The asset tests in ResourcesTest fail to build. They still read repeated fields through getters like getList() and getCategories(). The message classes parsed from categories.data and custom_categories.data now expose their repeated fields under the standard protobuf list-accessor names. The tests should compile again and keep checking that the seeded and custom category assets load with resolvable icons.

Right now the two asset tests open categories.data and custom_categories.data and pass each stream through l_2.d, a helper whose name doesn't say much. They parse the result as VersionedCatalog or CategoryList, then read the repeated fields with getList() and getCategories(), and read each group's entries with getCategories() too. The message classes these tests depend on are changing, probably because they are now built by the standard protobuf code generator. That generator names a repeated field's accessor by adding "List" to the field name, so the old getters no longer exist. The fix is to switch to getListList(), getCategoriesList() on CategoryList, and getCategoriesList() on Category.

I'm not adding shim getters with the old names to the messages. Generated classes shouldn't be edited by hand, and the tests should use the real API. The assertions stay as they are: each list is non-empty, every group has a name, and every entry's icon resolves. That's what the tests need to keep pinning down. Other callers of the old accessors elsewhere in the project probably need the same rename, so I still need to check for them.